The soft-foot screen no longer builds against the current comm, logging and navigation libraries. The service event, logger, measurement-mode setter, navigation callback, telegram-sending calls and the listener callbacks it overrides have all been moved or renamed. The sibling step screens are being brought up to date, and this one has to follow, or the app cannot be built.

The outcome should be purely mechanical. The screen must compile against the current APIs and keep doing what it does now. That means the same status request and 800 ms polling, the same navigation action codes, the same mode fallbacks and the same handling of a broken connection.

Today this fragment imports ServiceEvent from the old event package and Logger from com.pritenix.util. It talks to the comm layer through send and sendPeriodically, with telegrams from requestTelegram(4) and pollTelegram(4). It implements MeasureListener through onDataReceived and onError. Navigation goes through navListener.navigate with codes 200, 320 and 500. The mode is changed with measurement.setMeasureMode. Each of these names is now stale.

ServiceEvent lives in the transport package and Logger in com.pritenix.logging. Other screens use the new names: MoveFragment calls navListener.onFragmentAction and setMode. SensorFragment uses sendTelegram with the handler's create methods. Nothing in the fragment's logic is wrong. The surrounding APIs moved, so it simply stops compiling.

I want a straight rename with no compatibility shims in the libraries. Aliases like navigate or sendPeriodically would keep two vocabularies alive. The sibling fragments are already being moved to the new names directly, so an alias here would leave this file as the odd one out. Each call keeps its arguments, except where the new API shape differs. The status request becomes sendTelegram with createIdRequest(4). The follow-up becomes the sendTelegram overload that takes 800L, fed by createInfo(), which takes no argument, unlike pollTelegram(4). I'll keep the 800L and the "polls every 800 ms" comment as they are. I should still check that createInfo() produces the telegram this screen actually expects, because the argument 4 is gone from that call.

The overrides need the most care. onDataReceived becomes onTelegram and onError becomes onResult, both with the same parameter types. The @Override annotations will catch a signature mismatch, which is exactly what I want. Inside onTelegram, isStatusTelegram becomes isStatusReply and parseStatus becomes toMeasurement. The flow itself stays the same. Any telegram that is not a status reply is ignored. A status reply hides the progress dialog, stores the device, forwards the measurement, and either refreshes results at the reference angle or falls back to eMEAS_SETUP_SOFT with action 500. In onResult, ConnectionBroken still logs "SoftFrag: ConnectionBroken", sets eMEAS_ADJUST_SOFT when a measurement exists, and fires action 500. Other results still fall through to default. I'm leaving those mode choices alone, since this is not the place to change behaviour.

The same pair of send calls appears twice, once in the visibility handling and once in onConnected, and both must change together. The no-controller branch also still needs setMode and onFragmentAction(this, 500). Beyond this file, BaseFragment, the MeasureListener interface, the comm handler and controller, and AlignmentData probably already carry the new names, given the sibling screens. I still need to confirm each one resolves, especially the sendTelegram overload with a period argument. I should also search for any remaining users of the old Logger packages, since this file used util while others used log.

A test should pin down the externally visible behaviour. When the screen becomes visible with a controller, exactly one request telegram built with 4 goes out, plus one periodic telegram with 800L, and progress shows only when the device sample is invalid. Without a controller, the mode becomes eMEAS_SETUP_SOFT and action 500 fires. The measure and OK buttons fire 200 and 320. A non-status telegram leaves everything untouched. A status reply away from the reference angle sets eMEAS_SETUP_SOFT and fires 500. ConnectionBroken hides progress, sets eMEAS_ADJUST_SOFT and fires 500.